The missing-items screen creates a saveable string state, named reportButtonEnabled, and passes it through every menu, third-party and combo row, but no row needs it. It should stop existing so rows get only their real inputs and nothing unused is kept across configuration changes.

Today MissingItemsScreenContent creates reportButtonEnabled with rememberSaveable as a string that starts empty. It hands that value to populateMissingItemsList. From there it goes to MenuItemContent, ThirdPartyItemContent and ComboItemContent, and each of those passes it into its row class. In MissingItemsItemContentLambda21 it arrives as commentState, a MutableState<String>. The name suggests a boolean flag, but it holds a string, and nothing about the report button depends on it. So I am dropping the whole chain rather than renaming or retyping it. I want this row class to take only items, readOnly, viewModel, sectionItems and orderDetailState. Before I do, I need to confirm that nothing in its body reads commentState.

The three row classes, the three helper functions, the list builder and the screen all have to change together. The MutableState import also goes from each file that no longer uses it. The screen file keeps that import because it still uses MutableState elsewhere. The call sites pass arguments by position, so removing a middle argument shifts the rest. Lambda21 takes readOnly before viewModel, while the other two classes take viewModel first, so I have to check each call site's order. A test should confirm that each row type still renders, and that the read-only state still follows isReported.